Radius searches build their circular search region through different helpers depending on the provider. The TAB provider uses one helper and the seamed provider another, so the same radius query can yield a different region, or a different error, depending on which provider serves it. Separately, the reader types for plain tables and joined views are not a common abstraction. I want one shared place that builds radius and point search geometries for all providers. The TAB provider should work with table and view data through a single reader type, so the providers behave alike and each is easier to maintain.

Today `ReadOnlyTABDataProvider` answers a radius query by calling `RegionUtil.CreateCircularRegion` with the caller's coordinate system, centre, radius and unit. It then runs the result as a region search through `SearchFeatureSet`. For searches on a join-table column, it casts `tabFileGroup.getDATReader()` to `JoinedDatReader` and queries the join table's index. It then reads the join column values through a `DatReader`. When there is no index, it scans a `DatReader` from record 1 to `getRecordCount()` inclusive, skipping deleted records.

The seamed provider builds its radius circle through `GeometryUtils.CreateCircularRegion` instead. That means two code paths for what should be one geometric rule. I am introducing `SearchGeometryUtil`, which owns both the circle and the pixel box for point queries. It rejects a non-linear radius unit with an `IllegalArgumentException`. In a long/lat system it draws the circle on the sphere; otherwise it draws it in the plane in the system's own units. It also tolerates a null coordinate system. On the reader side, `DataReader` becomes the common type, and `ViewDataReader` implements it for joined views. It exposes the same accessors this file relies on: `getJoinTableINDReader`, `getJoinTableDATReader` and `getJoinTableJoinIndex`.

I am keeping the static method name and argument order of `CreateCircularRegion`, so the radius call site only changes the class it calls. I could route the TAB provider through the seamed provider's helper instead, but that would leave the point-box logic scattered. Having one neutral utility in `dp.util` is cleaner. The join search keeps its explicit cast rather than adding new branching. Whatever condition guards that cast still needs a look, to confirm it holds only for view readers. Otherwise the cast to `ViewDataReader` would fail where the cast to `JoinedDatReader` used to.

There are edge cases to watch. A radius given in a non-linear unit now fails fast, and callers that passed one before may see a new exception. A view record with no matching join row returns an empty, null Attribute for join-table columns. The two-step join search must cope with that. The scan order of the unindexed search stays ascending by row, because that loop is not touched.

Other code changes alongside this file. `BaseFeatureSet` holds a `DataReader`, and `SeamedDataProvider` switches to the new utility. Probably `TabFileGroup.getDATReader()` must now return `DataReader`, and the old `RegionUtil`, `GeometryUtils`, `DatReader` and `JoinedDatReader` need to be removed or redirected; I still need to check every caller. Tests should cover several things. The same radius query through both providers should produce the same region. A non-linear unit should be rejected. A radius query in a long/lat system should give a closed ring around the centre. A join-column search should return the geo rows whose join values match, both indexed and unindexed.